When loading node info fails with an error whose text contains neither "网络错误" nor "无数据", the progress indicator keeps spinning and no message appears, so the screen looks stuck. Any such failure should stop the progress and tell the user to retry.

In GetNodeInfoPresenter's onError I check e.toString() for two substrings. "网络错误" leads to view.hideProgress() and the retry text "无法取得数据,请重试". "无数据" leads to hideProgress() and "该单位无任何探测器数据!". Anything else, such as a parsing failure, a timeout whose text lacks "网络错误", or some other exception type, falls through and does nothing. The comment even says so. The view is left showing progress with no feedback. The cause is simply the missing fallback branch.

I add a final else that hides the progress and shows the same retry message as the network case. For an unknown failure, retrying is the honest advice. I keep the two existing checks in the same order so that "无数据" still wins over the generic path, and I update the comment to match. A test should feed an unrelated Throwable and check that hideProgress and setError are each called once with the retry text. It should also check that the two existing cases are unchanged.